The refund details screen's data binding calls time and visibility helpers under names that no longer line up with the shared utilities the rest of the app uses. The common module's time formatting is being gathered into one helper, and view visibility across the other bindings goes through ViewUtils.setVisible. This binding needs to follow both so that it builds against the shared code. Behaviour must not change: the refund creation time still shows as "yyyy-MM-dd HH:mm", and the buttons, credential list, create time and amount text show or hide under the same conditions as before.

Right now the binding builds refundServiceTime by calling a `format` method on the fully qualified common-module `TimeUtils`. It passes `refundServiceCreateTime * 1000L` with the pattern "yyyy-MM-dd HH:mm". Visibility is set through `ViewUtils.showIf` in two places. One is the block guarded by dirty flag 5, which covers refundActionText and serviceList on showCredential. The other is the block guarded by flag 6, which covers createTimeText, applyButton, cancelButton, confirmButton, contactButton and amountText. The consolidated common-module time helper exposes `formatTime(long millis, String pattern)` and no `format`. Other bindings, such as the order manager item, already call `ViewUtils.setVisible`. So this file is the odd one out on both counts. I still need to check whether `showIf` exists anywhere at all.

I'll switch the call sites rather than add `format` and `showIf` aliases to the utilities. Aliases would keep two names for each operation, and that is the kind of duplication the time-helper consolidation is meant to remove. The arguments stay exactly the same. The value is still seconds scaled to milliseconds, which matches the helper's millisecond contract. The pattern string also stays, so the displayed text does not change. `SecondRefundDetails` makes the same move from `TimeFormatUtils` to the common-module `TimeUtils.formatTime` with the same seconds-to-millis scaling, so the two refund screens stay consistent.

One thing needs care. A second `TimeUtils` exists under `com.telroren.utils`, and it works in seconds. I'll keep the call fully qualified and also import the common-module class, so any unqualified `TimeUtils` in this file resolves to the millisecond formatter and not the seconds-based one. I'll also update the generated-style comment above the call so it names `formatTime`. The flag conditions, which view gets which boolean, and the order of the setText calls all stay the same. Only the helper names change.

A test should fix a known createTime in seconds and assert the exact "yyyy-MM-dd HH:mm" string that lands in refundTimeText. It should cover the type-1 versus other-type label choice, since that is computed next to the time. It should also toggle showCredential, accept, express, received, refuse and serviceListOverTwo and confirm each mapped view's visibility follows its flag. That last check guards against a view being wired to the wrong boolean during the rename.